The Robolectric test base class can already open drawer entries by position, but it cannot press a button or menu item by the words a user sees on it. The new notes tests need to drive screens and dialogs this way, without reaching for view ids. The helper should fail clearly when the word is missing or appears on more than one view.

The abstract AppBase already gives tests startApp, next, dialog and a drawer helper. The drawer helper finds the RecyclerView R.id.drawerList, clicks the item view at the given adapter position, and then idles the main looper. The notes tests I am writing need to press controls the way a person does, by their visible text, on both activities and other views. Positions and ids are brittle and do not read like what a user does. So I am adding tap(View root, String word). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches on text and not on content descriptions. It asserts exactly one match and uses the word as the failure message. Then it performs the click and idles the main looper, the same way the drawer helper does. There is also an overload that takes an Activity and starts from its decor view.

The exact-one assertion is on purpose. If no view matches, or if the word appears in a title and also on a button, the test should fail loudly instead of clicking an arbitrary view. I think findViewsWithText matches substrings case-insensitively, so the words I pick need to be distinct on each screen. This needs imports for View, ArrayList and assertEquals.